The reimbursement claim test taps a receipt row that the test builds and binds on its own, detached from the screen's RecyclerView. That tap never passes through the real list, so the test can miss wiring bugs. The test should tap the row the list actually draws on screen, the way a driver would.

Right now claim() waits for the RecyclerView to get an adapter. It then calls createViewHolder with a throwaway FrameLayout as parent, binds it to the position, and taps that itemView. The view holder is never attached to the RecyclerView, so whatever the list's own layout and attachment code does is skipped. A click listener set up outside onBindViewHolder, or one that reads the holder's adapter position, would behave differently here than on the device. So the test proves less than it claims. The shared helper cardOf has the same flaw with ListView.getView, and it needs the same fix: scroll to the booking and return the drawn child.

The fix is to wait until findViewHolderForAdapterPosition(position) is non-null and tap that holder's itemView. It only returns a holder once the list has laid out that position, so waiting on it also covers the adapter being set late. Later positions may sit off screen, and the call then stays null until the wait fails. That probably needs a look if the tests use rows past the first screen. The test should keep checking that the fees dialog appears after the tap. The FrameLayout import can go.